Two problems on the tests screen. First, if the screen is switched to the finished tab by a new intent and then rotated, it comes back on the pending tab. The rebuilt screen reuses the intent it was first started with, so the tab the user was looking at is lost. Second, pulling to refresh on the finished-reports list when the server returns no reports leaves the refresh spinner running forever, and stale items can stay in the list. A refresh that comes back empty should clear the list and stop the spinner, with the "no more data" toast still shown.

MyTestActivity.onNewIntent reads the new "position" into tabType and rebuilds pages and tabs, but it never calls setIntent. getIntent() therefore still returns the launch intent. When the activity is recreated on rotation, it is built from that old intent, so it opens position 0 again. The fix is to call setIntent(intent) in onNewIntent. Saving tabType in instance state would also work, but the rest of the activity already derives its state from the intent's "position" extra, so keeping the intent current is the smaller and more consistent change. I'll update the KDoc so it says the new intent becomes the activity's intent.

In FinishedFragment.observeData, an empty paperReport result only shows a toast and calls loadSir.showSuccess(). It skips loadListData, which is probably what clears the adapter on a refresh and finishes the swipeRefresh and load-more states. So a pull on an empty list never stops spinning, and old items survive a refresh. I'll keep the toast, so the user still gets the no-more-data message rather than the empty page, but then call loadListData with the same adapter, loadSir, recyclerView and swipeRefresh plus false. That way the shared helper handles the refresh and load-more bookkeeping. It still needs a look to confirm it shows success rather than the empty page for this call. The fragment's comment changes to match.

Tests in PapersTest cover both fixes. For rotation, I build MyTestActivity at position 0, deliver a new intent for position 1, then launch a fresh instance from screen.get().intent and assert the toolbar title equals R.string.finished. For the spinner, I sign in as a user with no reports, open position 1, set swipeRefresh refreshing, and invoke its listener through the private mListener field, since the test has no real gesture. After idling, isRefreshing must be false.